In the chat message list adapter, getView works out a row's view type several times and fetches the custom item-view provider's view more than once per row. In the single rich-text branch, the value that is null-checked and the value that is then used come from two separate provider lookups, so they could disagree if the provider changes between calls. The lookups should happen once per row, with every decision in that call working from the same values. Row behaviour must stay exactly as it is today.

Today getView asks getItemViewType(position) for the type in the convertView check, again inside the creation block, and a third time near the end to decide whether a list-text row always shows its time. It also calls PushMsgItemViewProvider.getInstance().getMsgView() once in the outer condition, which forces a new holder for single rich-text rows whenever a custom view exists. It calls it again to null-check, and once more to call getRichTxtView with currentMessage.getMsgTargetId(). Each read is cheap, but the null check and the use sit on separate calls, so the holder code trusts a result it did not check.

I am reading both values once at the top of getView: a final int type and a final IPushMsgItemView msgView, which needs the provider interface import. The rebuild condition, the TYPE_SINGLE_RICH_TXT branch and the TYPE_LIST_TXT time override all use those locals. Fetching getMsgView() only inside the single rich-text branch would still leave the outer rebuild check making its own call, so hoisting both lookups is the only way every decision in one call sees the same value. Reading the provider on every row, even rows that are not single rich text, costs a singleton field read and is fine.

Behaviour should not change. With no custom view, single rich-text rows still reuse convertView and fall back to SingleRichTxtMessageItemHolder. With one, they still get a fresh holder from getRichTxtView on every bind. List-text rows still force showTime(true) after the normal time check. A test should cover both provider states for a single rich-text row and check which holder class is used and whether convertView is reused. It should also check that a TYPE_LIST_TXT row shows its time even when the previous message is close in time.